The screen for sharing an article with patients is broken against the current project libraries. Its calls for the service-package check, for opening patient search, and for caching the doctor's label list use method names that the login service, the router and the tag store do not appear to offer. As a result the screen probably does not build. Even if it did, the "service package patients" entry, the search screen and the cached tags would not work. The screen needs to build and behave as intended: same search extras, same flag check, same tag caching.

Right now `subscribeServicePackageFlag` calls `checkServicePackage(doctorId)` on `LoginService`. The `IdRes.llsearch` branch builds the "/patient/searchpatient" postcard by chaining calls named `a(...)`: one-letter calls for each extra and a final `a(getActivity())` to launch. The label loader stores the raw `body` JSON array through `store.save(...)` on `DoctorTagStore`. These names don't line up with what I expect the APIs to expose. Why they are spelled this way is unclear, but the fix is to call the real methods: `showServicePack` on the login service, `saveDoctorTag` on the tag store, and the ARouter Postcard's `withSerializable` and `navigation`. I still need to confirm each of these signatures against the current interfaces.

For the router I'll keep every extra as a serializable value rather than switching to `withInt`/`withBoolean`. The call sites already box with `Integer.valueOf` and `Boolean.valueOf` and cast `currentLabel` to `Serializable`, so serializable extras are what the code has in mind. The search activity probably reads them that way too. Changing the extra types could break how that screen reads "type", "isGoPatientInfo", "needFollow" and "labelName". That is worth checking on the receiving side. Both branches keep their shapes. When `patientType` is not 3, the actual type is passed. When it is 3, type 3 is passed along with the current label. `navigation(getActivity())` keeps the activity as the launch context.

The service-package observer and the tag parsing loop stay as they are. Only the method names being called change. The stored string is still `body.toString()`, written before the labels are parsed. A test should check three things. Tapping search opens the search route with all the extras and their types intact, and the label case includes `labelName`. The service-package call hits the endpoint that returns the flag. A stored tag string can be read back through the tag store. Other callers of the same store or service methods may need the same rename.